BluetoothLeController registers its disconnect broadcast receiver every time a connection is started and never unregisters it. Repeated connect attempts stack up registrations on the same receiver, and the registration outlives the connection. The receiver should be registered at most once while a connection is active and released again when the device disconnects, so repeated connects and disconnects stay clean.

Right now the connect path binds BluetoothLeService and then builds an IntentFilter for ACTION_DISCONNECT and registers the controller itself as a not-exported runtime receiver. It does this on every call, with nothing that remembers an earlier registration. onDisconnected resets the PSK3 login flag, unbinds the service and emits DISCONNECTED, but never touches the receiver. So each reconnect adds another registration of the same object, and none of them is ever released. I'll keep this in the controller with a boolean, isReceiverRegistered, next to isServiceBound, rather than catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver. An explicit flag is clearer and matches how the service binding is already tracked.

On connect, if the flag is set I return early, just before the filter is built and after bindService. That placement matters: the service still gets bound on every call and only the registration is skipped. In onDisconnected, right after unbindBluetoothLeService, I clear the flag and call context.unregisterReceiver(this), but only when the flag was set. That way a second disconnect, or a disconnect that was never preceded by a connect, doesn't throw. A test should connect twice and check there is a single registration, then check that disconnecting twice unregisters exactly once, and that a connect after a disconnect registers again.